The service-favourites tests (core job 24) only cover favouring and unfavouring an ordinary product. Nothing checks that a withdrawn product offers no favour or order action, or that a provider viewing their own product can neither favour it nor order it. The order attempt should leave no order and show the message "不能购买自己的商品". These rules should be pinned down so a regression is caught.

The existing tests in ServiceFavorJobTest open ServiceDetailInfoActivity through Robolectric with a "service_id" extra, drain work with TestBackend.finish(), and check favourites through state.isFavor. What they never do is open the detail page for a product that is deleted, or for one the signed-in user provides. I add one test for both cases. Marking repair.deleted before building the activity lets me assert that service_detail_favor and service_detail_order are both View.GONE. Then I call signIn with the "bob" login from backend.getData().users and open cleaning, which is probably bob's own product. There the favour button should be GONE.

For the order button on an own product I do not assert visibility. I click it and expect a refusal instead: state.orders stays empty and the latest toast reads "不能购买自己的商品". That checks the user-facing rule, not one particular layout choice. Reading the toast needs the ShadowToast import. I still need to confirm that the detail screen already hides these buttons and shows that toast. Otherwise this test exposes a gap in the screen itself. The first case depends on whatever user the setup signs in by default.